StickerCreatedObserver, like several sibling observer and callback classes, implements the lifecycle observer through the unclear name androidx.lifecycle.t_2. It also logs, warns and shows toasts by calling helpers reached through an unrelated ML Kit internal package (p0_2.B, N and L). This makes the code hard to read and ties app-level messaging to a library internal. The observer should implement the readable lifecycle Observer interface and use the app's own logging and toast helpers. Its behaviour should stay exactly the same.

Today StickerCreatedObserver implements androidx.lifecycle.t_2. When a sticker result arrives, it first logs analytics if a context exists. A null result logs "onStickerCreated cancelled". Otherwise it logs "onStickerCreated" when there is no error, or warns with the error message when there is one. On failure it shows either the no_face_detected toast, for VideoConverter.NoFaceDetected, or the failed_create_sticker toast, both with Toast.LENGTH_SHORT, and then calls viewModel.g0(). Every one of those messages goes through com.google.android.gms.internal.mlkit_vision_mediapipe.p0_2, whose single-letter methods give no hint of what each one does.

I'll switch the interface to androidx.lifecycle.Observer. I'll map B to common.Utils.log, N to common.Utils.warn and L to common.Utils.showToast, keeping the tags, message text, string resources and durations as they are. This is the same mapping applied across CallbackHandler, ObserverDispatcher, BillingEventListener, CallbackAdapter2 and SharePackCallback, so the whole set has to move together. Any observer still on t_2 would mix two names for the same contract. Some sibling files import common.Utils, but here I'll keep the fully qualified calls, matching how the file already writes them and avoiding an import change. I still need to confirm that Utils.warn logs at the same level N did, and that showToast takes the same (context, resId, duration) arguments as L. A test should check that a cancelled result only logs, that a NoFaceDetected error shows the no-face toast and calls g0, and that other errors show the generic failure toast.